The splash start-up's handling of the Tata Play sign-in broadcast has no test coverage. When the app runs as a Tata Play partner, it waits for the "com.tataskymore.secure.login" broadcast. A full answer should become the session's partner deeplink and save the token. An answer without the device serial should leave the deeplink alone. Either way start-up must carry on, and only the first answer counts. Without tests, a regression here could strand partner users on the splash screen or send them to the wrong page. Tests should pin these behaviours.

The splash view model decides through isPartnerSession(context) whether the launch comes from a partner. For Tata Play it then listens for the "com.tataskymore.secure.login" broadcast. The existing tests only reach the sent-broadcast check, isTataSkyBroadcastSent, and a deeplink already built from box metadata. Nothing exercises the receiver's reply: building the deeplink from it, writing to preferences, unregistering, and moving start-up along. I want that path covered end to end through a real broadcast in Robolectric rather than by calling internals. So I send an Intent with TOKEN and DSN extras from the test context and add the Intent import.

The happy path uses partnerName "TSATV" and source "tata_box". After the broadcast, the deeplink should start with "/partner?name=tata_play_lr&source=tata_box&data=". The JSON after "&data=" should carry DSN under "metadata", and "TOKEN" should land in prefs. The code probably continues start-up after handling the reply, so I also wait until task.initState has observers. That shows the flow did not stall on the partner step. The second case uses "TSMOREFS" and a reply without DSN. The observable sign is PARTNER_DEVICE_TYPE being cleared to an empty string, while the deeplink stays "/home". Then I send a complete reply and confirm it is ignored. That pins down that the receiver answers once and unregisters itself. Whether it really unregisters on the incomplete path still needs a look in the view model.

Because the receiver and the coroutines run off the test thread, a single looper idle is not enough. I add a small idleUntil helper that idles the main looper, checks a suspend condition, and sleeps briefly. It retries up to 100 times and then fails with "condition not reached", so a hang becomes a clear failure. For the negative check after the second broadcast there is no condition to wait for. There I idle a few rounds and then assert that the deeplink is unchanged.